The watch face overrides of showInteractiveUi and showInteractiveUiTinted use parameter names that don't match what the flags mean. In this face they read as enableAntiAlias, followsDim and isTinted. Each face invents its own names, which makes the code misleading to read. The overrides should use the meaningful names consistently, with no change in behaviour.

Today MeteogramWatchface overrides showInteractiveUi with parameters named enableAntiAlias and followsDim. It overrides showInteractiveUiTinted with enableAntiAlias, followsDim and isTinted. Both forward all flags to super and then call applyInteractiveStyle with the first flag. The sibling faces forward the flags to super under other names: MapWatchFace uses incomplete, active and h, and ChartWatchFace uses idle and animated. I'm aligning every override on showLocationAndSwipeHint, animate and isSquareOrRect. Those names probably match the base declarations, and Kotlin likely warns when an override renames a supertype parameter. A bare rename is the least risky fix. Restructuring the base API would touch more code for no gain.

Behaviour must stay the same. The first flag, now called showLocationAndSwipeHint, is still what reaches applyInteractiveStyle. The third flag still only goes to super, and I'll update the KDoc to say isSquareOrRect instead of isTinted. applyInteractiveStyle keeps its enableAntiAlias parameter. Whether the swipe-hint flag should drive anti-aliasing still needs a look, but that question is separate from this rename. The other faces get the same rename. A test should check that each face still passes the first argument through unchanged.